The flash image format classes and the code around them carry clutter that makes them harder to read and draws compiler warnings. There are unused locals, a deprecated Integer constructor, temporaries that are returned straight away, and try/catch blocks that only rethrow. Clean this up so the code reads plainly without changing what it outputs or how it behaves.

In the cylindrical format, getSubImage stores the result of bi.getSubimage in a local only to return it on the next line. The block store calls new Integer(index), which is deprecated, so Integer.valueOf is the direct replacement. Both save loops also compute int n = nw * nh and never read it. The cube format has the same patterns, plus a try/catch around new FileOutputStream that only rethrows FileNotFoundException, and a cast of block.data to ByteArrayOutputStream. The cast is probably redundant given the field's type, which I should confirm on Block. I'll return getSubimage directly and drop the dead locals. I'll keep the surrounding catch-all that returns null, because callers probably rely on a null for an out-of-range rectangle.

Integer.valueOf gives an equal key, so the map lookups and the rule that a repeated index replaces the earlier tile stay the same. Removing the rethrowing catch keeps the exception type the same, since the method already throws IOException. Tiling math and output order are untouched. A test should save a panorama before and after and check that the bytes are identical. It should also confirm that getSubImage still returns null for a rectangle outside the image.